The auto-scroll handler's constructors and handleMessage use clumsy parameter names like paramAutoScrollViewPager, paramAccessor and paramMessage. These make the class harder to read and maintain. Parameters should have short, descriptive names, and the class should behave exactly as it does today.

AutoScrollHandler has a private constructor that stores the pager and a public one that takes a pager and an accessor. The public one forwards only the pager, and its doc comment says the accessor is not stored. handleMessage calls super.handleMessage and switches on the message's what field, with case 0 calling scrollOnce on the pager. The parameter names all carry a "param" prefix that adds noise and says nothing about intent. I'm renaming them to pager, accessor and msg.

Naming the constructor parameter pager shadows the field of the same name, so the assignment has to stay this.pager = pager. Otherwise it becomes a silent self-assignment and the final field is left unset, which the compiler should catch anyway. The unused accessor parameter stays in the signature because callers pass it. Since only names change, behaviour is untouched. A small test that sending a message with what 0 triggers scrollOnce on the given pager would confirm the field is still wired up.